The app-list screen is hard to read and maintain because it talks to JSON and ads through helpers with meaningless short names. Nobody can tell from the code what they do. It also uses a generic list adapter where the other app-grid screens use a dedicated grid adapter. We want this screen written against clearly named JSON and ad types, with the same adapter and ad-id setting as its sibling screens. Its behaviour must stay the same: the cached app list still saves and loads under the same keys, the grid still fills, and the ad still loads.

Today ServiceActivity caches its app list through a converter typed as `eik`. It writes with `k(items)` and reads with `a(jsonc, type)`. The list type comes from an anonymous subclass of `ejz` whose `a()` returns the generic `Type`. The ad banner is an `aaj`, loaded with `a(new aae.a().a())`. The grid uses `ItemAdapter`. None of these names say anything. The only clue to what `ejz` is comes from the comment about keeping the type argument despite erasure. Anyone reading the screen has to guess what each call does.

The calls fit a familiar pattern: a JSON mapper with to/from methods and a type-token class. So I'll use Gson and TypeToken directly, with `toJson`, `fromJson` and `getType()`. On the ad side I'll use named types, `AdView` with `loadAd` and an `AdRequest` built through `AdRequest.AdRequestBuilder().build()`. I'll also switch to `AppGridAdapter`, which Exit_Activity already uses for the same kind of grid. That keeps the two app-list screens on one adapter rather than keeping `ItemAdapter` alive for this screen alone. Whether `ItemAdapter` is still used anywhere else needs a look before anyone deletes it.

I could keep the opaque types and add comments, but that only documents the confusion. The comment about erasure stays because it still explains why the anonymous `TypeToken` subclass is there.

The behaviour has to be preserved exactly. `saveApps` writes JSON under the given key and commits, and `loadCachedApps` reads that key back. Caches already on devices must still parse, so the JSON shape produced for `ArrayList<AppItem>` must not change. If the old converter and Gson agree, which is probably the case, nothing breaks. When nothing is cached, `prefs.getString` returns null. I expect `fromJson` to return null for null input, so `showCachedApps` would hand the adapter a null list. That matches what happens now rather than something new, but it's worth a check. The raw `(ArrayList)` cast stays as it is.

The ad-id constant on `AppConstants` is now named `interstitialAdUnitId` instead of `adUnitId`, so this screen has to follow that rename. AdRemove and Exit_Activity get the same treatment: Gson in place of `eik`/`ejz`, and named ad and rewarded-video types in AdRemove. MoreActivity's JSON and image-loading calls change the same way. The import block here drops `aae`, `aaj`, `eik` and `ejz` and gains the Gson imports. Gson and the ad library must be real dependencies of the build, and the `unnamed` ad types must exist under their new names.

A test should save a small `ArrayList<AppItem>` through `saveApps` and read it back with `loadCachedApps` under the same key. It should assert equal size and field values, so the round trip through Gson is pinned down. A second case should load a key that was never written and check that the result is null rather than an exception. Beyond that, building the project is the main check: every renamed call has to resolve. A quick manual run of the screen should confirm that the grid fills from the cache and that the ad view requests an ad with the renamed id.